The specification label adapter stores the selected chip index in a public field called `num`, and its constructor takes that index as a bare `i`. Neither name says what it means, so anyone reading the highlight logic in `onBindViewHolder` or calling `update` has to trace the code to learn that it is the highlighted position. Please give the field, the constructor parameter and `update`'s parameter a descriptive name, and keep the header comments in sync. Behaviour must not change: same highlight rules, same callback-only taps.

At present the adapter keeps the highlighted index in a public int `num`, which starts at -1 so that no position matches. The constructor copies its `int i` argument into `num`. `update(int num)` shadows the field, assigns it, and calls `notifyDataSetChanged`. `onBindViewHolder` compares `num == position` and gives the matching row the orange stroke and the #FC7724 text color. The logic is correct. The problem is only readability: `num` and `i` say nothing about selection, and the class comment and field doc have to explain them.

I'll rename the field to `selectedPosition` and use the same name for the constructor and `update` parameters. The `this.` assignments already handle the shadowing. The comparison in `onBindViewHolder` becomes `selectedPosition == position`. Both comments need updating: the file header should say selectedPosition holds the index, and the field doc should no longer mention the constructor's `i`. While I'm in the file, `onCreateViewHolder` can return `new ViewHolder(view)` directly instead of going through a temporary. That has the same effect.

Because `num` is public, other classes may read or write it directly. Renaming it breaks those references, so I need to search the project for `.num` on this adapter and update each use. Callers of the constructor and `update` are unaffected because parameter names aren't part of the call. I could keep a deprecated `num` alias, but two fields that can drift apart is worse than fixing the call sites. A test should pin down that nothing changed in behaviour: with an initial -1 no row gets the orange background; passing an index to the constructor highlights that row; `update` moves the highlight to the new row; and a tap only fires the callback without changing the selection.